The ad listener callbacks in FullScreenVideoLoader (click, close, failure, load, show, skip, video download success) each start by copying AD_LOG_TAG into a local, and the show path also copies the tag and positionId into further locals. None of these locals are ever read. They add noise to already cluttered callbacks, can trigger unused-variable warnings, and make a reader think logging happens where it doesn't. I want these dead locals gone so the callbacks state only what they actually do, with the behaviour of every callback unchanged.

In the anonymous FullScreenVideoAdListener that FullScreenVideoLoader builds, most callbacks open with a local like logTag assigned from AD_LOG_TAG, and nothing later in the body reads it. The onAdShow branch guarded by videoAdOf(FullScreenVideoLoader.this) != null does the same with showLogTag, and also copies positionId into adPositionId, which likewise goes unused. Reading a static constant or a captured field has no side effect, so these statements do no work. They are just clutter, probably left over from logging calls that no longer exist.

The fix is to delete each of these declarations and leave everything around them exactly as it is. That includes the time and brand guard blocks, the StringDecryptor.decode("") calls, getSource().getSourceType(), and the listener dispatch. It is tempting to tidy those other odd statements while I'm here, but StringDecryptor.decode and getSource() are method calls, and their side effects still need a look before anything is dropped. Removing only pure reads of constants and fields is the one edit I can prove changes no behaviour. Keeping the scope narrow also keeps the change easy to review.

Some edge cases need a check. AD_LOG_TAG and positionId must stay referenced elsewhere, or must be fine to leave unreferenced. positionId is still used to construct FullScreenVideoAd, so the field and its capture stay. Nothing after the removed lines may use the names logTag, showLogTag or adPositionId. If something did, compilation would fail, which makes the compiler a reliable check here. In onAdShow, sdkInt is still used by the brand check inside the branch, so the declarations that feed it must stay.

The same pattern shows up across the codebase. There are unused tag locals in VivoSplashAdWorker's callbacks and in AdWorker, as well as in PrefetchRunnable, ToggleRunnable, AdCachePool, the refresh listeners and the weather classes. I'll clear those in the same sweep. Where a removed local was the only use of an import, as with WeatherClickListener and GreatWeatherFragment, I'll drop the import too. There is no new behaviour to test, so the tests should pin down the existing contract. Each FullScreenVideoAdListener callback should still forward to the ad listener in the same cases, and onAdShow should behave the same whether videoAdOf is null or not. A clean build with no new warnings confirms that no removed name was still referenced.